In the baby voice playlist fragment, the code that updates the playback UI uses one-letter locals. The played position is `v` and the index of the reported voice in the list is `i`. In the response handler, `v` is the scaled progress that feeds the delayed tick. These names make the clamp, the highlight check and the seek-bar math hard to follow. A similar `v` holding an InputMethodManager sits in the diary info screen. The locals should be renamed so their purpose is clear, with no change in behaviour, labels or timing.

In `updateMusicStatus`, the incoming `time` is copied into `v`. It is clamped so it never exceeds `voice!!.length`. It is then used to format the start-time label as minutes and seconds and to set the seek bar to `v * 1f / length * 100`. In the same block, `i` holds `babyVoiceList.indexOf(voice!!)` and is compared with `playingIndex`. When they differ, the name and end-time labels are rewritten and `playingIndex` takes the new value, which can be -1 if the voice is not in the list. Elsewhere, in the device progress callback, `v` is `resp.progress * 64 / 1000f` truncated to an Int. It is passed to `updateMusicStatus`, and, when the playing status is 1, `v + 1` goes into the delayed `MSG_UPDATEMUSICSTATUS` message once the old message has been removed. The same letter means two related but separate things in two scopes, and `i` says nothing about what it indexes.

I am going with `playedSeconds` for both `v`s, because in both places the value is a count of seconds played. The existing comments already read it that way, for example "shown as 00:32" and "start label shows 02:05". Keeping one name across both spots makes the link from the callback into `updateMusicStatus` easy to see. `i` becomes `voiceIndex`. I am not restructuring anything else. I leave the `var` declarations, the repeated `voice!!` and the `requireView()` lookups alone, so that the change stays a pure rename that is easy to review. The diary activity gets the same treatment: its `v` becomes `imm`, the usual name for an InputMethodManager.

There are few edge cases because nothing changes at runtime. I do need to check that every use in each scope is renamed. That covers the clamp, both format calls, the progress computation, the `playingIndex` assignment, and the `+ 1` in `obtainMessage`. I also need to check that no new name shadows a field or parameter in those scopes. The `time` parameter and `playingIndex` field stay as they are.

A test would pin down the existing behaviour. A progress of 500 should give 32 seconds and a label of 00:32. A time of 130 against a length of 125 should clamp to 02:05 with the seek bar at 100. The follow-up tick should carry the played seconds plus one. A voice that is missing from the list should set `playingIndex` to -1.